The store header row still depends on the old theme and shared-component packages: the old spacing helpers, the old `AppTheme` typography, and the old icon and remote-image composables. The rest of the store-detail screen is moving onto the app's Sunshine theme and app-level components. The header needs to follow, so that it builds against the same theme and components and looks the same as its neighbours.

UI tests also have no stable way to find and tap the favourite icon in the header. The icon needs to be reachable by a fixed test identifier. Layout, texts and tap behaviour should otherwise stay as they are.

Today `StoreDetailContent` lays out a fixed 110.dp row with these parts:
- a logo from `image.RemoteImage`;
- a text column with name, kana and a floor line;
- a 35.dp favourite icon drawn with `common.ResourceIcon`.

Spacing comes from `space(n)` and `fineSpace(x)` in the `theme` package. Text styles come from `AppTheme.typography.body` and `caption`. The neighbouring store-detail files are being moved onto `app.theme.AppDimens`, `SunshineThemeAccessor` and the `app.carousel` / `app.dropdown` components. This header is probably among the last places still importing the old packages, so it has to move with them.

I want the call sites to stay readable without renaming every use. For the icon I import `app.carousel.IconLabel` aliased as `ResourceIcon`, the same aliasing trick the sibling file uses for `ResImage`. Both icon calls then stay as they are. `RemoteImage` just changes package to `app.dropdown`.

For spacing I replace `space(n)` and `fineSpace(x)` with `AppDimens.spacing(...)`. This covers the whole-step paddings and the fractional ones, 0.5 and 0.2. I still need to check that `spacing` with a fractional argument gives the same dp as the old `fineSpace` did, or the floor icon and the name's bottom padding would shift slightly.

For typography, `caption` maps directly, and `body` becomes `SunshineThemeAccessor.typography.infoText`. That matches what the other migrated files use for `body`, but the actual styles are worth comparing.

Behaviour must not drift. A null `storeDetail` must still lay out the row with empty texts. Taps on the favourite icon must still do nothing when `storeDetail` is null, and call `favoriteAction` with the detail otherwise. The fixed 110.dp height, the 0.5/1 weight split and the bottom-aligned floor row stay untouched.

For testability I add a test tag to the favourite icon's modifier, placed before `clickable`. Tests can then locate the node by tag and perform a click on it.

Callers need a look as well. The fragment imports this composable as `StoreHeader` from `store`, so its package and name must still resolve. `CommonDrawables` stays as the drawable source, though it is worth confirming it still exists after the other moves.

A Compose UI test should pin two cases by finding the node through its tag. With a non-null `StoreDetail`, clicking it calls `favoriteAction` exactly once with that detail. With a null detail, clicking does nothing and the row still renders with empty name, kana and floor texts. A screenshot or size check on the header would also catch any spacing change from the new `spacing` values.